In the playlist staleness check, the local that holds the current time is named `timestamp`, the same name as the loader's saved `timestamp` field it is compared against. That reads confusingly. Rename the local so the age calculation is clearly "now minus saved time", with behaviour unchanged.

In this IntentService method, the current time is captured with System.currentTimeMillis() before loader.load runs. The age is then computed as that value minus loader.timestamp. Both are called `timestamp`, so `timestamp - loader.timestamp` hides which one is the reading taken just now and which is the saved one. That is easy to misread, or to flip the subtraction on a later edit. The comment above already talks about "the time taken before loading", so naming the local `now` matches it and makes the expression read as intended.

This is a pure rename. The capture still happens before loading, ageMillis keeps the same sign convention, and the STALE condition (maxAgeMillis > 0 and age negative or above maxAgeMillis) is unchanged. The only other change is the single use in ageMillis. Behaviour is identical, so no new test is needed. Any existing staleness tests should pass as they are, including the future-timestamp and over-max-age cases.